The test harness `Host` exposes the download service it builds as a public mutable field. Tests could reach in and depend on the service instance directly instead of going through the bound interface. Hide it so that tests work only through the binding the app itself uses.

Today `Host` builds a `DownLoadService` through Robolectric, creates it, and stores the instance in the public field `downLoadService`. It then registers the service's `onBind` binder with the shadow application, so that binding to `new Intent(pkg)` resolves to it. The field is used only long enough to get that binder. Keeping it public and non-final invites tests to poke the service directly or reassign it, which skips the real bind path and can make the harness diverge from how the app behaves.

The smallest fix is to turn it into a local variable inside the setup method. I could have made it private or final instead. But nothing in `Host` appears to need it after setup, so a local is clearer. Other test files that read `host.downLoadService` will stop compiling. They probably need to bind and talk to the service through the binder, so each caller needs a look. Tests should confirm that binding to the package intent still yields a working binder.